The ICY metadata decoder is built on a local `metadata` package (`MetadataDecoder`, `MetadataInput`) rather than ExoPlayer's own metadata types. That keeps it from plugging into the player's metadata pipeline. It should work as a standard ExoPlayer metadata decoder and keep its current parsing behaviour.

Right now `IcyMetadataDecoder` extends `metadata.MetadataDecoder` and overrides `decode(MetadataInput, ByteBuffer)`. It decodes the text, which also rewinds the buffer, and then copies the raw bytes starting from position 0 up to the limit. The base class and input type come from a local package rather than ExoPlayer, so the player cannot use this decoder directly. I'll switch the base class to `com.google.android.exoplayer2.metadata.SimpleMetadataDecoder` and the parameter type to `MetadataInputBuffer`. The parsing body stays the same, including the UTF-8 and ISO-8859-1 decoders and the patterns. That is better than adapting ExoPlayer's types onto the local ones.

The override signature has to match what `SimpleMetadataDecoder` declares, and I still need to confirm that against the library version in use. Other code that imports `metadata.MetadataDecoder` or `MetadataInput` probably needs the same move, and the local package may then be deletable. A test should feed ICY bytes through the decoder and check the parsed title and URL. It should also check that the raw metadata copy matches the whole buffer, which depends on the rewind in `decodeText`.